The trace calls in DefaultClientController pass bare integers as levels: 7 for the enter/leave and visibility messages, 15 for the unexpected exception during dispose, and 2 for the alert-message failures. Nobody reading the code can tell which severity each number stands for, and the numbers can drift from the levels the trace facility defines. The trace calls in this class should use the trace facility's named levels. Each message should keep the severity it has today, so readers can see its intent and log output does not change.

In this class every m_trace.write call passes a literal integer as its first argument. dispose() and manageIcWorkVisibility() log their entering, leaving, hiding and displaying messages at 7. The catch block in dispose(), which covers a failure from super.dispose, logs its "Unexpected exception" note at 15. The alert-message path logs at 2 when m_alertString or m_alertTitle is null, and also in the final else branch for an unknown error. The numbers give no hint of what they mean.

The Trace class probably has named level constants, and I plan to use them: LEVEL_INFO for 7, LEVEL_TRACE for 15 and LEVEL_ERROR for 2. I still need to check in Trace that each constant holds exactly the value it replaces. If any differs, the filtering changes, and messages either disappear or flood the log. I could define constants local to this class instead, but that duplicates the trace vocabulary and adds another place where values can drift. Using Trace's own names keeps a single source of truth.

Giving the exception branch in dispose() LEVEL_TRACE looks odd, because an unexpected exception sounds more severe than info. The comment there says failures from super.dispose are only logged, and the message blames an abnormal shutdown of icWorkController. The point of this change is to keep the current severity exactly, so I map 15 to whatever name 15 has and leave any reclassification to separate work. The same holds for the three alert error paths: they keep severity 2 and their early returns stay as they are. The message strings, the control flow and the finally block that hides the frame all stay untouched.

Trace must already be imported or reachable from this file. That needs a look, since the class currently only refers to it through m_trace. Other files may still call write with raw numbers, but that is outside this class. For testing, the useful check is that each call site emits at the same numeric level as before. I would set the trace threshold between 7 and 15 and confirm that the dispose and visibility messages still appear while the exception message is still filtered out. A compile-time check on the constant values, or a small assertion comparing Trace.LEVEL_INFO, LEVEL_TRACE and LEVEL_ERROR against 7, 15 and 2, would pin down the mapping.